On the kids onboarding flow, the emergency-contact page asks for a name and phone number but never tells the child whom they are adding. The page should plainly ask "Who should get your message when you need help?" so a child knows what the contact is for, and a test should guard that wording.

The onboarding test grants fine location, taps "Next", and waits for the pager to reach item 1. It then fills emergency_contact_input_name and emergency_contact_input_phonenumber and waits for button_next_item to become enabled. Nothing checks what the page says, so the question shown to the child could be missing or reworded and the test would still pass. The only file changing is the test, so the layout or string resource probably already carries this wording, or needs a look to confirm it does.

I'm adding an assertion right after the pager reaches item 1 and before the fields are filled. It checks that the texts collected from the onboarding view contain the exact sentence "Who should get your message when you need help?". I use the existing texts helper on the whole view rather than looking up one view by id, which keeps the check tied to what is visible and not to the layout's structure. Putting the texts list in the failure message shows what was actually rendered when the check fails.